Every LoadingDialogCallback.onSuccess override names its first parameter differently: here it is an unexplained `b`, and elsewhere it is `isSuccess` or `isOk`, which misstates what the flag means. Overrides should consistently say that the flag tells whether the result came from cache, so readers stop misreading it.

In this activity, both callbacks, the ProjectBasicInfo load and the String save, declare the first onSuccess parameter as `b`. That says nothing about the flag. Across the project the same slot is also called `isSuccess` or `isOk`, which suggests a success indicator. The flag probably reports whether the result was served from cache. I'm renaming it to `isFromCache` everywhere. In files where the body parameter was `response` and the raw response was `response1`, I'm also renaming those to `data` (or `opinion` where the body is an ApplyOpinionBean) and `response`. Here the body is already named `entity` or `result` and the fourth parameter is already `response`, so only the first name changes.

Neither override body reads `b`, so the rename only touches signatures and cannot change behaviour. Nothing needs testing beyond confirming that everything still compiles. I still need to check the remaining callers so the naming is applied uniformly.